The blocked-device list adapter does not have a usable listener contract for its host. Its field and constructor use a dollar-sign type name that has no proper declaration. The helper classes that report refresh results, unblock clicks and unblock outcomes cannot call the host cleanly, so the adapter does not build. I want the adapter to declare its own callback contract that host screens can implement. It should not get mixed up with the connected-device list's contract, which has different callbacks.

Today `BlockedDeviceListAdapter` stores its host in `mListener` and takes it in the constructor under the type `BlockedDeviceListAdapter$IConnectDeviceDetailAdapterListener`. It is unclear where that name comes from, and nothing gives it the methods its helpers rely on. `BlockedDeviceListCallback` calls `onRefreshComplete(result, adapter.getCount())`. `UnblockClickListener` calls `onUnBlockButtonClicked` with the device taken from the view tag. `EnableAccessCallback` calls `onUpdateRouterAccessable(result)` after it drops the unblocked MAC from `mBlockedDevices`. I will declare a public nested interface, `IConnectDeviceDetailAdapterListener`, inside the adapter with exactly those three methods. The field and constructor will use it, and `RequestResult` gets imported for the signatures.

I could share one interface with `ConnectDeviceListAdapter`, but its contract differs. There `onUpdateRouterAccessable` carries an extra `int`, and there are rename, remark and block callbacks that make no sense for blocked devices. So each adapter keeps its own nested interface, and that adapter gets the same treatment. Both interfaces extend `IBindServiceAdapterListener`, probably so the host still receives whatever service-binding notifications the adapters send. Whichever host activity or fragment passes itself in still needs a look, to confirm it implements the new nested type. Checks should confirm that a refresh reports the blocked count, that a successful unblock removes only the matching MAC and still notifies the host, and that a failed unblock leaves the list untouched but still reports the result.